Reading an XLS workbook fails, or comes out wrong, when a worksheet holds an embedded chart. In BIFF8 the chart is stored as its own substream inside the sheet's records, with its own begin and end records. Today the reader takes the chart's end record as the end of the sheet, and everything after it goes astray. Workbooks like this are common. They should load with every sheet and every cell value intact, and the chart's own records should be skipped, not read as sheet content.

The sheet loop in HI first checks that each sheet starts with BOF. It then reads records until the first EOF and passes every record to readSheet. An embedded chart puts a nested BOF…EOF pair inside the sheet stream. So the chart's EOF ends the sheet loop early, and the sheet's own trailing records are left behind. The next sheet then expects BOF but gets some other record, and throwCorruptFile fires. The nested BOF and the chart's own records, such as CHART, also reach readSheet, which never expected them.

I'll track nesting depth. A BOF raises the depth and an EOF lowers it, and the loop ends only on an EOF at depth zero. Only records at depth zero go to readSheet, so chart contents are ignored however deeply they nest. I'm not going to special-case chart record types: depth counting is simpler and also covers any other embedded substream. The check for a negative type, meaning end of input, still comes first, so a truncated chart still reports a corrupt file and does not loop.

For the test, I'll write a two-sheet workbook with POI and then rewrite its Workbook stream. Before the first sheet's EOF I'll splice in a chart BOF, a CHART record and an EOF. The second EOF seen in the stream belongs to that first sheet, because the workbook globals end first. The test should check that readFromBlob returns the usual success code, 11 as the test expects it. It should also check that both sheet names and their A1 values, 1.0 and 2.0, come through. That proves the sheet after the chart is still found.